Several "unknown permission result" log statements in the permission result handler build their log events with `newEvent()`. This is not the warning level that similar "unexpected but handled" conditions elsewhere in the app log at. These messages cover an empty or unrecognised permissions result, a non-granted settings result, and a result for a permission name that doesn't match the request. They should log at warning severity, so they stand out and can be filtered the same way as other anomaly logs.

Right now, three branches in PermissionResultHandler are where it hits something it doesn't expect. One is an empty permissionGrantedState in the walking-detection path. Another is a settingsPermissionResult that isn't a GrantedResult. The last is a permissionName that doesn't equal permissionRequestName. Each branch logs through `LOG.newEvent()` or `logger.newEvent()` before attaching the injected log site and message. The severity that `newEvent()` produces is unclear from its name. That makes these sites inconsistent with the rest of the codebase, where the same kind of "unknown state, only logged" case is being moved to `atWarning()`. That includes the AutoDnd fence state, SmartWrap failures, and the AZR policy-access denial. All three branches here only log and then fall through, so warning is the right level. They aren't fatal, but they shouldn't be buried either.

The fix is to call `atWarning()` on the existing logger at each site. Nothing else changes: the `GoogleLogger.Api` cast, `withInjectedLogSite` arguments, format strings and arguments, and the control flow all stay the same. I'm not introducing a helper or changing the message text, because other files follow the same one-call pattern. Other sites in the project that still use `newEvent()`, `newEntry()`, `entry()` or `atLevel()` probably need the same treatment and should be checked. A test should confirm that each of the three unknown-result paths emits a warning-level record with the unchanged message and argument, and still doesn't alter the permission state.